The binding classes now expose their top-level view as `rootView` instead of `root`, but screens and dialogs still read `root`, so they no longer build. Every caller should use `rootView` so each activity and dialog shows the same content and keeps its tap-to-dismiss behaviour.

In this dialog class, both bottom-sheet builders pass `root` to `dialog.setContentView` and attach a click listener on it that just dismisses the dialog. `root` is unqualified there, so it probably resolves through a scope function on the binding. Most of the activities call `setContentView(binding.root)` right after inflating. Since the accessor is now `rootView`, every one of these reads has to switch to it. A bridging `root` alias would hide the mismatch rather than settle on one name, so I rename the call sites and leave the behaviour alone.

The risk is the unqualified uses. Inside a scope block, `rootView` could bind to a different receiver than intended, for example a View's own `rootView`. I need to check that it lands on the binding's property. Other callers in files I haven't opened still need a sweep. A check should confirm each dialog opens at the bottom with its content, and that tapping the background dismisses it without firing the callback.